On the goods details screen, tapping the collect ("收藏") button changes its selected state and sends the request, but the button label never changes. Users cannot tell whether the item is now collected. The label should read "已收藏" when collected and "收藏" when not, matching the selection.

In the tv_collect branch of the click handler, I read the current selection into collect. I flip it with setSelected(!collect) and then start a CollectTask with itemId, "item" and String.valueOf(!collect). The comment above the branch says outright that the "已收藏"/"收藏" label is not updated here. So the visual selection and the request move together, but the text stays stale. The smallest fix is to set the text in the same place the selection flips. That is "收藏" when collect was true (we are un-collecting) and "已收藏" otherwise. I also need to rewrite the comment so it no longer says the label is left alone.

I am updating the label optimistically, before the request, to match how the selection already behaves. If the request fails, both stay flipped. Whether callBack reverts them still needs a look. The initial label set when details load probably also has to agree with these strings. A test should tap twice and check that text and selection alternate together and that the sent flag matches the new state.